In the city air details screen, a few names say the wrong thing. The private method that picks and requests the station or city series is called getDate, although it fetches data and has nothing to do with dates. The comments that explain the setup order repeat that misspelling. The radio-group callback names its checked-button argument plain "i". We want names that say what they hold or do, so readers do not go looking for date logic that is not there. Behaviour must not change: the same requests go out at the same moments.

Right now initAir finishes by calling getDate. The tab-selected listener also calls it after each tab change. getDate either calls presenter.getStationAir with type, stationCode and airType, or it takes the city branch. The name suggests a date lookup, when what it really does is fetch the chart data. Two comments in initViews and the setup block mention getDate to explain why the presenter has to be attached, and why type and isStation have to be set, before initAir runs. Those comments need to track the new name or they will point at a method that no longer exists. In onCheckedChanged(RadioGroup, int i), the int is compared against R.id.ac_city_air_rb_hour and R.id.ac_city_air_rb_day, so it holds the checked button's id. Calling it checkedId says that.

I am renaming to getData and not folding the method into its callers. The tab listener and initAir both need the same station-versus-city choice, so it should stay in one helper. The method is private, so every reference is in this class: initAir, the tab listener, and the two comments. onCheckedChanged issues its own presenter calls and does not go through getDate, and I am leaving that as it is. A parameter rename on an override does not change the signature, so the RadioGroup listener contract holds.

This belongs with similar naming cleanups in other screens, such as index for a bar position, textView for a TextView argument, and clearer local names. Nothing here should change runtime behaviour. The check is that the class compiles and that no getDate references remain in this file. A quick manual test is to switch tabs and the hour/day radio buttons and confirm the same requests fire and the chart refreshes as it did before.